The vertical alignment values in `Alignments` (for example `centerVertically` and `top`) are passed to row measure policies, but call sites declare them under different type names. Some use `VerticalAlignmentOption` and one uses `VerticalAlign`. Every place that holds one of these values should use the single shared vertical-alignment type, so the naming is consistent and the code reads and type-checks uniformly.

In `ComposeLambda`, two composable bodies read `Alignments.centerVertically` into a local declared as `VerticalAlignmentOption`. They then pass it, together with a `SpacedArrangement(8.0F, ...)`, into `BoxLayout.rowPolicy` with the composer and 54. The other call sites are inconsistent in the same way: most say `VerticalAlignmentOption`, and `ScreenContent` says `VerticalAlign`. The alignment type is being settled on the name `VerticalAlignment`, so every local that holds an `Alignments` vertical value has to be declared with that name. Otherwise these files stop compiling or keep pointing at the old names.

The fix here only retypes the two locals. I leave the flags checks, the `rowPolicy` arguments and the key-hash logic alone, so runtime behaviour stays the same. I could drop the explicit local and inline the value, but keeping the declared type matches the sibling files. Other files that reference the old names still need a look. A test would only need to confirm that the row still centres its children vertically with 8dp spacing.